Saving a new commodity sometimes takes the update path instead of the create path. This happens when the form submits an empty commodity id rather than omitting it. Only a present, non-empty id should count as an update, so new records are created in draft state with zeroed counters.

Right now the save handler in CommodityController treats any non-null getCommodityId() as an update and calls commodityService.updateCommodity. A form that posts a blank hidden id field probably binds it as an empty string rather than null, so a brand-new commodity goes down the update branch. It never gets the draft state from CommodityConstants.COMMODIFY_STATE_DRAFT, and the create branch's zeroed buy and mark counters are skipped. I'll tighten the condition so that only a non-null, non-empty id means update. I'll adjust the comment to say "non-empty".

I'm keeping the check inline rather than adding a helper or changing how the id binds. That keeps the change to one condition. I'm not trimming whitespace, so an id of only spaces still counts as an update, which may deserve a look. Tests should cover three cases: a null id and an empty id both reach the create path in draft state, and a real id still calls updateCommodity.